On the mine screen, tapping the channel configuration entry or the referee entry crashes the app when no user is stored locally. Instead, these taps should fall back to the existing "当前用户无权限" toast, so a missing user is treated like an unauthorized one.

In LSPMineActivity's click handler, the cases for R.id.ll_qudaopeizhi and R.id.ly_referee call UserLocalData.getUser(this).getRole() and compare the result with "SP". If getUser returns null, for example because nobody has logged in, the stored user was cleared, or the data could not be read, the getRole call throws a NullPointerException and the activity crashes. The "SP".equals ordering already handles a null role, but not a null user.

The smallest fix is to check getUser for null before reading the role, so a null user goes to the else branch and shows the no-permission toast. Redirecting to login could be argued for, but keeping the current denial path changes the least. getUser is called twice, which is harmless if it only reads stored data, though that probably needs a check. Other getUser(this).getRole() calls elsewhere in this activity may need the same guard. A test should cover three cases for both entries: a null user shows the toast and does not crash, an "SP" user opens JingjirenListActivity or ExamineCardListActivity, and any other role shows the toast.